On the stock-by-warehouse screen, a double click on a product should recompute that product's kardex. Initial inventory counts in and valid remission guides count out, while annulled guides are skipped. Each warehouse's stored stock should then be reset to its last kardex balance, because today the stored figures can drift from the real movements.

Today IdFacturacion only carries a condicion string, which the data layer reads as a filter. The stock screen has to pass the kardex it computed for a product down to whatever updates producto_almacen, so that each warehouse's stock becomes the last balance in those rows. The data layer probably takes this identity object as its single parameter already. So the simplest route is to carry the kardex there as a DefaultTableModel field, modeloKdx, with a getter and setter. A new parameter type or changed method signatures would ripple further. The model is null by default, so callers that never set it must not be affected. The consumer needs to handle null and cope with warehouses that have no rows.

The screen's double-click handler and the data method still need to be written against this, and I need to check how condicion is used there. The test should seed a stock of 99, one valid guide of 2 and one annulled guide of 4. After the click, the warehouse should show 8 and the total 11, which shows that the annulled guide is ignored and the stored stock is rewritten.